The config callback that runs once SDK initialisation and role-data reporting finish still relies on an older request client and its own helper classes, while the rest of the SDK now uses a single request manager. Initialisation and role-data reporting should go through the same request path and main-thread dispatch as everything else, so the listener builds against current code and behaves the same way.

In the init branch the listener logs the config, posts `ManagerRunnable(manager, 0)` to the UI thread, and starts the channel SDK. If the cached `isFirstActiveAppReport` flag, which defaults to TRUE, is set, it sends "sdk.game.initsdk" through `ApiClient.post`, wrapping a `ManagerCallback` in `CallbackWrapper(callback, 20)`. `SdkManager`, `ApiRequestManager` and the pay code now send everything through `ApiRequestManager.request2` with an `ApiCallbackAdapter`, so I move this report onto the same path. I keep the empty params, the type code 3 on the result callback and 20 on the adapter. The UI-thread task keeps index 0 but is now a `LogoutTask`. That name is unclear for post-init work, so what index 0 does there still needs a look.

In the default branch, role-report success currently posts an `ExtraDataRunnable` built from `this`, the extra data, its type and the response. `RunnableDispatcher` case 0 treats its target as the `SdkManager`, stores `userExtraData` and calls `channelListener.onEnterGameResult()`. So I pass `owner` rather than `this`, plus the extra data. Case 1 is different: it expects the listener itself. The type and response probably become unused here. A test should check three things: the initsdk request goes out only while the flag is true, a successful role report stores the data, and `onEnterGameResult` fires on the UI thread for every data type.